The delayed-mode test only proves that calling DelayedOnboardingHandler.getInstance() directly fails where the handler's repositories are built from the SDK-wide graph. That is not how an integrator reaches delayed mode. They build IncodeWelcome with SdkMode.DELAYED, start an onboarding flow, and later sync the recorded sessions. I want the test to cover both public entry points. A realistic flow (ID scan, ID processing, document scan, selfie, face match) should be started, and then the sync should be run. Both should be shown to stop at that same point, so the documented limit reflects what users actually hit.

Today the test builds an IncodeWelcome in DELAYED mode against an OnboardingServer and then calls DelayedOnboardingHandler::getInstance itself. It expects a LinkageError, checks that the top frame is getBaseComponent, and checks that some frame is the handler's constructor. The class comment says recording stops when the SDK-wide graph reads Constants, whose strings are hidden. The test never goes through IncodeWelcome's own methods. So it says nothing about whether startOnboarding or syncDelayedOnboarding actually lead there, or whether they fail earlier or somewhere else.

What I need is to drive the public API. For recording, I call welcome.startOnboarding with the application, a default SessionConfig, a FlowConfig, and an empty OnboardingListener. The FlowConfig holds IdScan, ProcessId, DocumentScan, SelfieScan and FaceMatch, each built with defaults. That is a typical multi-step flow, so if any module were handled before the handler is built, it would show up. For sync, I call welcome::syncDelayedOnboarding. I expect both to reach the handler's construction. That expectation is an inference from the earlier test and from the comment, so the assertions must confirm it rather than assume it. I should also check that the listener interface has default methods, because the empty anonymous class depends on that.

The two checks are the same: the top frame method is getBaseComponent, and a frame is DelayedOnboardingHandler.<init>. So I pull them into a private static helper that takes the LinkageError. I switch the top-frame check from assertTrue on equals to assertEquals so a failure prints the actual method name. I keep the note that the first load of Constants gives ExceptionInInitializerError and later loads give NoClassDefFoundError. That note matters more now. The first call in the test triggers the initializer error and the sync gets NoClassDefFoundError, and test ordering across classes can shift which one each call sees. Asserting on LinkageError covers both.

I considered keeping the getInstance call next to the public calls. It adds nothing once both public paths are pinned to the constructor frame. Dropping it keeps the test about user-visible behaviour. I also keep one test method rather than two. The server, the IncodeWelcome and the Application are shared, and running the sync after the failed recording is exactly the order a user would follow. I rename the method so its name says the recorded flow and its sync stop where the handler's repositories read the hidden Constants. I also rewrite the class comment to describe both recording and sync taking the handler's repositories from the graph.

One edge case: if startOnboarding throws its LinkageError on another thread, assertThrows would not catch it. The constructor frame check assumes the error surfaces on the calling thread, and the test will show whether that holds. Another edge case: if the sync path found no recorded sessions and returned early, it would not throw, and the test would expose that too.

No production code changes; only this test file moves. New imports are needed for Application, FlowConfig, SessionConfig, the five module builders, and assertEquals. The test should pin down that both public delayed-mode operations fail with a LinkageError whose innermost frame is getBaseComponent and which passes through DelayedOnboardingHandler's constructor.